Several places in the app route plain Android support calls (registering a broadcast receiver, checking a runtime permission) through a helper class from an unrelated Google Play services internal measurement package. This makes the code hard to read and couples it to another library's internals. In particular, the download-complete receiver is registered without any stated export behaviour. We want these calls to go through the standard AndroidX support library, with the receiver's export choice made explicit.

Right now the download method in CallbackAdapter builds a c0_2 receiver, stores it in this.target, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE by calling i4_2.b0. That helper lives in com.google.android.gms.internal.measurement, which is not an API this app should depend on. Its name says nothing about what it does, and I cannot tell from here which export flag it passes, if any. Newer Android releases expect an app-registered receiver to declare whether it is exported. ContextCompat.registerReceiver handles that declaration across API levels. The broadcast comes from the system's download provider, not from our own app, so I choose RECEIVER_EXPORTED. With RECEIVER_NOT_EXPORTED the completion event would probably never arrive, and showDownloadResult would never run.

Once this is swapped, the i4_2 import has no other use in this file, so it goes, and the androidx.core.content.ContextCompat import comes in. The same helper also handles permission checks through i4_2.o in AddFileBottomSheet and FileItemClickListener. Those calls become ContextCompat.checkSelfPermission. Other callers of i4_2 may exist and still need a look. A test should check that a download started on a recent API level still delivers its completion broadcast to the receiver, and that the returned download ID still matches the one showDownloadResult looks up.